The callback that checks whether the current user is an author, on the complement-information screen, fetches its failure toast by a hard-coded numeric resource ID. Those numbers are tied to one particular build of the resource table. Adding or removing resources can shift them, so the toast may show the wrong text or fail to resolve. The callback should refer to the message by its resource name, so the same text appears on every failure path.

Today ComplementInfoCheckCallback fetches its message with getString(2131755706) in four places. The first is onFailure. The second is the success branch when the BaseTr is null or getResult() is not 1. The third is when the JSON's is_author is anything other than 1. The fourth is the JSONException handler. Each passes that string to ComplementInformationActivity.onRequestFailed, and only is_author == 1 leads to updateAuthorInfo. The bare integer only works as long as the generated resource table keeps giving that entry the same slot. Any change to the resource set can silently point it at another string or at nothing. The fix is to import com.evvodex.vixs.R and use its field for this message, R.plurals.share_default_click_listener_toast, in all four spots. I could pull the number into a private constant, which would remove the repetition, but it would still be a fixed number that goes stale. Only the generated R field follows the build.

The same cleanup belongs in the sibling callbacks in this package: the submit, cash-out, avatar-upload and data-statistics callbacks. They carry the same kind of literals for their toasts, format templates and a placeholder image. I still need to confirm that the named entry holds the text the number used to point to. Its resource group also looks unusual for a getString call, so I should check that it resolves as a plain string. A test should cover each of the four failure paths, asserting that onRequestFailed gets that resolved text, and confirm that is_author == 1 calls updateAuthorInfo instead.